The phone-number change check screen does not build, because the "next" button's click handler and the callback for the "is this number already registered" request refer to classes that don't exist. As a result, the phone-change flow is broken. I want that screen working again. Tapping next should validate the entered number and ask the server whether it is already in use. A registered number should produce the "already registered" toast. A free number should open the change screen with the number and password and pass the result through. Request failures should show the server message.

Right now `UserPhoneModifyCheckActivity` wires `userPhoneModifyCheclBtnNext` to `new UserPhoneModifyCheckActivity$1(this)`. `checkPhoneIsReged` hands `UserCenterRequestManager.phoneIsReged` a `new UserPhoneModifyCheckActivity$2(this, phoneNum)`. Those dollar-sign names are unclear, and nothing in this file defines them, so the activity can't compile and the whole check step is dead. The rest of the screen looks fine. The notice text uses `WellebexUserManager.getInstance().getPhoneNo()`, the activity registers as a user-status listener, and `showProgressDialog()` runs before the request.

I'll define two named static nested classes in the activity and point both call sites at them. Both take the activity as an explicit `this$0`, and the request callback also takes the phone number. An anonymous inner class would be shorter, but the click handler goes through `access$000`, `access$100` and `access$200` to reach the input field, the validation and the request method, and the request callback goes through `access$300` for the stored password. Keeping the explicit-outer-reference shape lets those calls stay as they are. I still need to check that those four accessors really exist on the activity with matching signatures, and that `fixHelper` resolves. I'll keep its `fixfunc` static initializer in the same form, though what it is for is unclear to me.

The click listener extends `OnClickEffectiveListener` and does its work in `onClickEffective`. It reads the field text, trims it, and calls the request only when validation passes. The request callback implements `IHttpRequestListener`. I'll put the real logic in a typed `onSuccess(UserResultRes, List<UserResultRes>, String)` and have the raw `onSuccess(Object, List, String)` cast and delegate. That keeps the success path readable, but a response of some other type would throw a ClassCastException, so I should confirm `phoneIsReged` always returns `UserResultRes`.

On success the dialog is hidden first. If `result` is non-null and `isFlag()` is true, the number is taken, so it toasts `R.string.user_phone_reged` and stays on the screen. Otherwise it starts `UserPhoneModifyChangeActivity` with extras "phoneNumber" and "password" plus `FLAG_ACTIVITY_FORWARD_RESULT`, then finishes. A null `result` therefore counts as "available". That matches treating only an explicit flag as "registered", but it's worth noting. `onFail` hides the dialog and toasts the message. I need imports for `OnClickEffectiveListener`, `IHttpRequestListener`, `UserResultRes`, `List` and `Intent`. I'll also check that `UserPhoneModifyChangeActivity` reads those exact extra keys and that whoever launched this screen expects the forwarded result.

A test should cover four cases. A number that fails validation sends no request. A flagged response shows the toast and does not navigate. An unflagged or null response launches the change screen with the right number, the password and the forward-result flag, and finishes this activity. A failure hides the progress dialog and shows the message. The dialog should be hidden on every path.